Several screens get their activity-scoped shared view models through an unclear helper, `androidx.constraintlayout.core.a.c`, which has no visible connection to view model scoping. The parking date/time filter dialog should get its shared `ParkingMapState` through the standard lifecycle API, keeping the same activity scoping, so the code is readable and maintainable.

In `onViewCreated`, the dialog sets `viewModel` by passing the activity and `ParkingMapState::class.java` to `androidx.constraintlayout.core.a.c` and casting the result. The name is opaque and sits in a constraint layout package, so a reader cannot tell that this returns an activity-scoped view model. The intent is clear, though: share one `ParkingMapState` with the activity's other screens. I'll use `ViewModelProvider(activity).get(ParkingMapState::class.java)` instead. That is the standard way to get a view model scoped to the activity's store, and it matches what the helper probably does. I'll add the `androidx.lifecycle.ViewModelProvider` import.

I keep the `activity ?: throw Exception("Invalid Activity")` guard, so a detached dialog still fails right away. The same replacement goes into the other fragments that call this helper. Any imports left unused afterwards need a check. A test should confirm that the dialog and the parking map screen receive the same `ParkingMapState` instance.